Tidy two helpers in PigeonUtils without changing what they do. getResourcePackageName carries a temporary variable that is assigned in each branch and returned at the end, and isFeatureEnabled iterates raw collections and relies on unchecked casts. Simpler, type-checked code here is easier to read, and it stops the compiler warning about raw types and unchecked casts.

Right now getResourcePackageName declares a local String, sets it from context.getResources().getResourcePackageName(2131558443) in the try block, sets it to context.getPackageName() when Resources.NotFoundException is thrown, and returns it after the block. Returning directly from each branch gives the same result with less state. The fallback for a missing resource still goes through the catch, so nothing changes for that case. A test could check both paths: the resource resolves, and the resource throws and the application's package name comes back.

isFeatureEnabled keeps Collections.unmodifiableSet(FeatureEntry.values) in a raw Collection and builds a raw HashSet. Each loop then casts back to Collection<FeatureSpec> or HashSet<FeatureSpec>. I plan to declare both as parameterized with FeatureSpec and drop the casts. This assumes FeatureEntry.values is typed as a set of FeatureSpec or a subtype. If it is a Set<FeatureEntry>, unmodifiableSet still infers Set<FeatureSpec> through its wildcard parameter, but I still need to check the declaration. The casts of each spec to FeatureEntry stay, as do the name match, the early exit on an empty set, and the framework-or-WebView check. Tests for the empty, unsupported, and supported cases should give the same answers as before.